The hint-record helpers only take Long identifiers and version codes. Navigator and menu beans read these values as Int, so every such caller has to convert before calling. Those callers should be able to pass Int values directly, with behaviour identical to the Long form.

HintUtil's companion offers saveHintRecodes and shouldShow, both taking a Long identifier and a Long versionCode. saveHintRecodes treats an empty records string as an empty list and parses anything else with GsonUtils. The navigator and menu beans probably expose their ids and versions as Int, so callers either sprinkle toLong() everywhere or fail to compile against the Long signatures. Other files are being touched in the same sweep, such as accessors moving to Kotlin property syntax, so Kotlin call sites are probably what matters here.

I'll add Int overloads of both functions. Each one simply widens its arguments with toLong() and delegates, so parsing, comparison and serialisation stay in one place and cannot drift apart. Changing the existing signatures to Int would be wrong, because Long callers would lose range. Widening Int to Long is lossless. A test should check that each Int overload returns the same result as the Long form for equal values, including the empty-records case.